The generated view binding classes, including PremiumSubscribeViewMaxSwipesReachedBinding and the other screens' bindings, look up their child views through R.ViewIds. The project's resource IDs are probably only reachable through R.id, so these bindings likely do not resolve their IDs and the screens cannot be bound. Every binding class should use the project's real view IDs, so that bind() finds each child view and, when one is missing, reports the correct first missing ID. Lookup order and failure behaviour should stay as they are today.

Each bind method works the same way. It assigns an ID to the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block as soon as a lookup returns null, so the exception that follows names the first absent view. The problem is only where the IDs come from: every lookup reads a field of R.ViewIds. I expect view IDs to live under R.id, so R.ViewIds is probably either missing or not the resource class. The name is unclear, and I should check whether anything in the project defines it before I remove the last references to it.

I could add an alias class called ViewIds that forwards to R.id. That keeps the call sites unchanged but adds a second name for every ID, which has to be kept in sync by hand. Referencing R.id directly is simpler and is what view binding code normally does, so I make only that change. I keep each ID name and the order of the lookups, so the first missing view reported stays the same. In PremiumSubscribeViewMaxSwipesReachedBinding, the cast of rootView to PremiumSubscribeViewMaxSwipesReached stays where it is, after the button lookup and before the outOfSwipes lookups. A root of the wrong type therefore still fails with a ClassCastException before the later IDs are checked.

The same replacement has to reach every binding that uses R.ViewIds. That includes FragmentMembersHubBinding, ProfileFriendItemBinding, ProfileFriendContainerBinding, ActivityProfileFriendsBinding and others. I will search the whole project so that no reference is left behind. A test should bind a root that contains every child and check that binding succeeds. It should then remove one view at a time and check that the reported ID is the earliest missing one in lookup order, for example countDownProgressBar in the premium binding. For that binding it should also check that a root of the wrong type fails at the cast.